The Android app's view classes use Java 8 lambdas for click listeners and other callbacks. This ties the sources to a lambda-capable compile setup, and the project needs them to build on a plain Java 7 language level. PracticeListeningView and several sibling views, adapters and utilities all rely on lambdas. Every such callback should be written in a form that compiles without lambda support. Button and tap behaviour must not change at all: the same action codes and arguments must reach the same listener.

In its constructor, PracticeListeningView wires four buttons with lambdas. btnListen sends action 8 with line.id, btnCheck runs checkAnswers(), the continue button sends 19 with line.id, and the done button sends 12 with null. Inside the answer-checking loop, each edBlank also gets a lambda that sends 17 with KunKunUtils.removeQuotes(answer). Lambda syntax needs Java 8 source level, and I want these sources to compile at Java 7.

I am replacing each lambda with an anonymous View.OnClickListener whose onClick body does exactly what the lambda did. I am not adding named listener classes or making the view implement OnClickListener and switch on view IDs. Either would restructure the class, and a switch would change how listener and line are read. Anonymous classes keep the code local and behave the same. One semantic difference matters: an anonymous class creates its own `this`. None of these bodies use `this`, though. They refer to the enclosing fields listener and line, which inner classes can read. The local `answer` is captured inside the loop. Java 7 requires such a captured local to be explicitly declared final, not just effectively final, so I still need to check how `answer` is declared and mark it final if it isn't.

The same rewrite has to happen in PopUpTranslateView, PracticeRecordView, ListVideosAdapter, the RecordUtils completion listener, StandardArrayAdapter and YoutubeActivity. Files that now name View or OnSubtitleActionListener explicitly need those imports. The build config probably needs its source and target compatibility lowered too. A test should check that each button still dispatches the same action code and argument to the listener.